Several generated classes use throwaway local and parameter names such as aa, bb, xx, yy and zz. These make the conversion and invocation code hard to read and review. The code should use descriptive names that say what each variable holds, with behaviour left exactly as it is.

In the list conversion in ChargeTaxTypeClass, the loop over jArray pulls each element into a local named aa. If that element is not already a TField, it wraps it, marks it unmodifiable to match __isUnmodifiable() and writes it back at idx, and either way it adds it to retList. The name aa hides the fact that this is simply the current element's value, which can be raw or already converted. Renaming it to value makes the in-place conversion easier to follow. I am deliberately not restructuring the loop, because the write-back to jArray and the error handling in the catch block have to stay as they are.

The same cleanup applies elsewhere. The invoke varargs become args, and other throwaway locals and parameters get meaningful names: recId and record, cls, walker, and result. Since this is only a rename, the things to check are that every use within each scope is updated and that no new name shadows a field. Existing tests should pass unchanged, and there is no new behaviour to pin down.